In the expo live room, a recommended product pushed by the host should show a card with its price, e.g. "￥2999.00", and a coupon's name line should show its amount as "￥200" rather than "满减200". The tests need to expect both, so viewers see what the product costs and what the coupon is worth.

Today the product panel test stops once the popup shows "全部商品 2". Nothing checks the recommended-product card that appears when the host pushes a product notice. The coupon test expects the name view to read "满减200", but the wanted label is the amount, "￥200". The range text "限北欧家具馆使用" and the "立即领取" button stay as they are. The rendering code that fills the card's priceText and the coupon's name probably also needs a look, so the labels actually come out this way.

For the card, I reach the panel's productCard and then its priceText through the existing field helper. A notice pushed once may arrive before the panel is listening. So inside the await I send stub.pushLiveNotice("401", "R", "") on the first poll and again every twentieth poll after it, counting polls with a one-element array because the lambda cannot change a local. The assertion should pin down that the price view is actually shown and that its text is exactly "￥2999.00". That catches a hidden card or a wrongly formatted price. For the coupon, I only change the expected name string.